The Android sign-in and share helpers report results to Unity as JSON with bare integer status codes: 0, 4, 5, 16, 17, and on the Google side also 9. Nothing at the call sites says what those numbers mean. A reader has to guess, or look at the Unity side, to tell that 5 is a failed sign-in and 17 a failed share. The same numbers are repeated across the Facebook and Google helpers, so one helper could easily drift from the other. Each status should be named where it is reported, and the numbers Unity receives must stay exactly the same.

Every result path in the Facebook helper builds its payload with Shared.jsonMessage and passes a literal int. Success for sign-in, sign-out, exit, "already connected" and share is 0. The login callback's onCancel sends 4. onError, the non-success login branch, the graph request error path and the null-session branch all send 5. The share callback sends 16 on cancel and 17 on error, and both "cannot show" paths, for the share dialog and for the invite dialog, also send 17. The Google helper follows the same pattern with 0 and 5, and sends 9 on its pay-failure path.

The problem is not what the code does but what it says. A number like 5 repeated at four call sites in the Facebook helper carries no meaning, and the only clue in the file is a comment next to the invite branch that mentions code 17. If someone later adds a path and mistypes 15 for 16, or picks a "new" code that already means something on the Unity side, nothing catches it. Putting the codes in one place in Shared means both helpers refer to the same definition.

I plan to use plain int constants on Shared: ST_OK, ERROR_SIGN_IN_CANCELED, ERROR_SIGN_IN_FAILED, ERROR_SHARE_CANCELED, ERROR_SHARE_FAILED and ERROR_PAY_FAILED. An enum would read more cleanly, but jsonMessage takes an int, and what goes over the wire is that int. An enum would mean changing jsonMessage's signature and mapping back to ordinals or explicit values, and every other caller would have to change too. Constants fit the existing signature and leave the serialized JSON byte-for-byte the same. I still need to check whether Shared already defines any of these names and, if so, with which values. Where it doesn't, I add them with the exact numbers used today.

The values matter more than the names. ST_OK must be 0, sign-in canceled 4, sign-in failed 5, share canceled 16, share failed 17 and pay failed 9, because the Unity side probably switches on those integers. Some cases I have to map carefully. The invite "cannot show" path reuses the share failure code, and it should keep doing that through ERROR_SHARE_FAILED rather than get a new code of its own. The Chinese "未通过验证" message on the non-success login branch stays as it is, and only its code becomes named. The cancel path still leaves user alone, and the error paths still clear it. I'm only swapping literals, not touching control flow.

The Google helper has to change in the same pass, or the goal of one shared vocabulary is only half met. Its sign-in success and failure, sign-out, revoke, exit and pay-failure call sites move to the same constants. It also probably has other jsonMessage calls further down, in billing and in the listeners, that need the same look, so I'll search for every jsonMessage call with a numeric first argument across the project rather than trusting the hunks I remember.

A test should pin the numbers, not the names. It should check that each constant equals its historical value, and that a representative path emits the same JSON as before: login cancel gives code 4, share error gives 17, invite cannot-show gives 17, and sign-out gives 0. That way, if someone renumbers a constant, the test fails before Unity silently misreads a result.